When the inbox is already open and a second push-notification tap arrives, it reuses the open inbox screen in single-top fashion. The delete-card test never covers this. It should prove that the reused inbox still gets the delete's outcome, so the card is asked about and then removed.

Today deletingAnInboxCardAsksAndRemovesIt reaches the inbox through the openInbox() helper. Then it taps the delete control on the first row and confirms the dialog. That never exercises the path where a notification tap lands on an already-open ListActivity. In that case the activity is reused instead of recreated, and a listener or callback bound to a fresh instance could be lost. I want the test to drive the real notification route. It uses the backend, launches, signs in as alice, waits for HomePackageActivity, and feeds handleNotificationIntent an intent whose redirectTo extra is empty. Then it waits for ListActivity.

After the rows load, a second identical tap goes through handleNotificationIntent and then followSingleTop. The test asserts the returned activity is the same inbox instance. Only then does it delete and confirm. The existing assertions after the confirm stay as they are, so they now pin that the reused instance still hears the outcome. I inline the setup rather than changing openInbox, because other tests probably rely on it.